The warp helper that drives the aging effect has names that hide what they do. `setInt` means both "set cell size" and "set iteration count", depending on its argument. `getCoor` returns nothing; it applies a stroke to the mesh. `getCoor2` and `setCoor2` start and stop modulation around a centre, and `setArray` sets a falloff exponent. The face-aging code in the main class is hard to follow as a result, and its ordering comments refer to these opaque names. I want descriptive names across the helper and its callers, with behaviour, call order and output unchanged.

The main class builds an `OLVSIRSLIOS_Cor` from the bitmap width and height. It calls `setInt` with an `OLVSIRSLIOS_BitmapSize` of `width / 30` on each side, then `setCoor` to allocate the mesh. Later it takes `cor.coordMap.grid` as `lastIndexLeft`. That is the same array, so the row flip and mirroring loops rewrite cor's vertices in place. The face pass first calls `setArray(0.7F)`. Each region then calls `setInt(3)`, `setInt(2)` or `setInt(1)` before its `getCoor` strokes or `getCoor2` call. The two eye blocks call `getCoor2` with the eye centre and a radius, then `setCoor2`.

None of these names says what happens. `setInt` is overloaded on two unrelated settings. One overload computes `cellCols` and `cellRows` from the target and cell sizes. The other only stores `iterations`. `getCoor` splits the stroke from centre to tail into `iterations` segments. It skips any segment whose x is NaN and hands each remaining segment to the mesh's `getCoor3`. `getCoor2` forwards to the mesh's `getMod`, and `setCoor2` forwards to `setBol`. In the mesh class, `getBit` builds the grid, and `setCoor4` and `setCoor3` return a grid vertex and convert it to pixels. `fillArray2` stores a vertex. The code is readable only after tracing every call.

I will rename rather than restructure. I could fold the two setup calls into the constructor, or replace the mutable iteration and falloff state with per-stroke parameters. Both would change when state is set. The main class comments say each block's settings must come before its strokes, and the exponent changes between blocks. A pure rename keeps that sequencing visibly identical and keeps the shared `grid` aliasing intact. The new names are `setCellSize`, `buildMesh`, `stroke`, `modulate`, `stopModulating`, `setFalloffExponent` and `setIterations`, and the field `coordMap` becomes `mesh`. Splitting the `setInt` overload into two names removes the ambiguity.

The mesh class gets matching names. `getBit` becomes `buildGrid`. `getCoor3` becomes `warp`. `getMod` and `setBol` become `modulate` and `stopModulating`. `setArray` becomes `setFalloffExponent`. The two internal warp modes `getCoor` and `getCoor2` become `warpInGridSteps` and `warpInPixels`. The helpers `setCoor4`, `setCoor3` and `fillArray2` become `gridVertex`, `toPixels` and `storeVertex`. The comment about the shared scratch object also needs rewording. `gridVertex` returns the shared scratch object, so each result must be used before the next call. That constraint is easy to break in a rename, so I'll check every call site keeps the nesting it has now. The class comments that describe setup order also need updating. So do the comments in the main class that mention `setInt`, `setArray`, `getCoor` and `coordMap.grid`. Any other callers of these methods in the project still need a search before I rename.

Edge cases are about keeping the order, since no logic changes. The `setFalloffExponent(0.7F)` call still comes before the chin and eye blocks. `setIterations(1)` and `setFalloffExponent(1.0F)` still come before the mouth and eye-side rows. Each `modulate` still pairs with a `stopModulating`. If a stop were dropped, modulation would stay active and leak into the next region's strokes. The in-place rewrite through `lastIndexLeft` must still point at the live grid, not a copy.

The existing test for `OLVSIRSLIOS_Cor` builds a 300x300 mesh with 30-pixel cells and runs one stroke from (150,150) to (180,150) with radius 40. It then checks that vertex (5,5) ends at 0.2 and 0 in -1..1 space. I'll move it to the new names and `cor.mesh.grid` and keep the expected values as they are. Unchanged numbers are the check that the rename did not alter behaviour.